The cover-drawing code in BitmapUtils passes bare integers where the Android framework expects named constants. TypedValue.applyDimension is called with 1 and 2 as the unit, and the Paint is built with 1 as its flags. Anyone reading createEditCover has to look up what those numbers mean before they can tell which sizes are in dp and which are in sp, or that the paint is anti-aliased. I would like these calls to say what they mean, with no change to the drawn tile, the cross or the label, so the code is easier to read and to check.

createEditCover builds a square tile 65dp on a side. It fills the tile with the cover or with a solid background colour, draws a plus sign with a 10dp stroke and 36dp arms centred at 35% of the height, and writes a 14sp label under it. Every one of those dimensions goes through TypedValue.applyDimension with a literal unit code: 1 for the tile side, stroke and arm, and 2 for the text size. The Paint is created with the literal 1. The behaviour is correct, but the intent lives only in the comments. A stray 2 where a 1 belongs would quietly size a dimension by the font scale, and nothing in the call would flag it.

The fix is to swap each literal for the framework constant with the same value. 1 becomes TypedValue.COMPLEX_UNIT_DIP, 2 becomes TypedValue.COMPLEX_UNIT_SP, and the Paint flag becomes Paint.ANTI_ALIAS_FLAG. These values are the same at compile time, so the pixel sizes, the ARGB_4444 config and the drawing all stay the same. I considered adding local helpers such as a dp-to-pixels wrapper, since other code seems to have something like ReaderUtils.dpToPixels. I'm leaving that alone for now, because it would mean checking that the helper rounds the same way the (int) casts here do. A straight constant swap can't change the output.

The same cleanup belongs in the other places that pass raw unit codes or mode flags. In the other files I'm touching, ReaderUtils.applyDimension is called with 2 and 0, getSharedPreferences with 0, and setGravity with 17. Each file may need a new import for TypedValue, Context or Gravity. I should still check whether TypedValue and Paint are already imported in BitmapUtils. No new tests are needed for new behaviour. At most, a check should confirm that the tile from createEditCover keeps the same size, 65dp converted to pixels at a given density, and that the label size still follows the user's font scale as sp does.